The driver talks to the server using bare numeric request codes (1000, 1001, 1006, 1008 and so on) and tags every I/O failure with the vendor code -10000. These literals are copied across the statement, connection, base statement and result set classes. Nothing says what each number means, so the protocol is hard to audit and a mistyped code would go unnoticed. I want every request code and the abnormal-connection error code to have a meaningful name defined in one shared place. The bytes on the wire and the error codes callers see must not change.

In GSSStatement, each server operation builds a payload, or passes null, and calls sendRequest with a literal int. Native query uses 1000, query 1001, update 1006, DDL 1008, prepare bulk insert 1009, end bulk insert 1010, bulk insert 1011, load 1012, user procedure 1021 and NML 1052. It then reads an int response and, when the response is negative, lets GSSSQLException.generateSQLException read the error details. Every catch of IOException builds the same SQLException from the ABNORMAL_CONNECTION message with vendor code -10000, keeps the IOException as the cause and copies its stack trace. GSSConnection, BaseStatement and GSSResultSetOriginal follow the same pattern with their own literals: 1101 for connect, 1201 through 1204 for transactions, 1301, 1103, 1104, 1003, 1004, 1002 and 1105.

The numbers are the protocol vocabulary, but they exist only as scattered literals, sometimes explained by a nearby comment and sometimes not. Checking which operation sends what means reading every call site. The same value also appears in different roles. 1301 is both the validity check in GSSConnection and the legacy-socket branch of opening a stream in BaseStatement. Naming each code once makes those relationships explicit, and a typo becomes a compile error rather than a wrong request.

I plan to put the request codes into GSSConstants as int constants. GSSResultSetOriginal already imports that class, so it is the natural shared home. The -10000 code goes into a separate error-constant holder in the same package. I prefer plain int constants to an enum. sendRequest and request take an int, and SQLException takes an int vendor code. An enum would force signature changes through GSSCommunicable for no behavioural gain. The repeated catch block also invites a helper that builds the wrapped exception. That is a separate refactor, though, and keeping the explicit setStackTrace at each site leaves the existing comments about stack traces accurate.

The values have to stay exactly as they are, because the server matches on them. The setAutoCommit ternary must still send the end-transaction code when switching autoCommit on and the begin code when switching it off. The legacy branch in BaseStatement must still send the validity-check code, not the open-stream code. The fetch failure in GSSResultSetOriginal uses the FETCH_RECORDS_FAIL message but the same -10000, so it takes the same error constant. Callers that compare getErrorCode against -10000 keep working only if the constant's value is unchanged.

Besides GSSStatement, the same substitution applies in GSSConnection, BaseStatement and GSSResultSetOriginal, and probably in other places that call sendRequest, such as the generated-FIDs request. Those still need a look so no literal is left behind. Some comments still cite raw numbers, for example the remark that the procedure call is "sent as request 1021" and the BaseStatement note about vendor code -10000. They stay true, but I should reword them to name the constant, so the code and the comments don't drift apart.

A test should fix each constant to its current number, so a later edit cannot silently change the wire protocol. A second test can drive GSSStatement against an in-memory input and output pair. It checks that executeQuery, executeUpdate and the bulk-insert sequence emit the expected request codes. It also checks that an IOException from the stream surfaces as an SQLException with error code -10000, the original exception as cause and the same stack trace.